RouteNode has two problems. Its wait for a peer's remote name quietly swallows thread interrupts and keeps polling. Its equality check throws ClassCastException when given an object that is not a RouteNode. Interrupts should stop the wait and stay visible to callers, and comparing against an unrelated object should just return false, as the equals contract expects.

Right now the loop polls while the peer is connected, the remote name is still null and the counter is under 300. The code comment says this is a wait of up to 30 seconds. Any InterruptedException is caught, nothing is done with it, and the loop continues. A thread that is being shut down can therefore hang here for the whole time, and the interrupt is lost for everything further up the stack. I want the catch block to set the interrupt flag again and break out. After that the existing path runs: if the name never arrived, it stays null. Rethrowing is not an option here without changing the method signature, so restoring the flag is the clean fix.

The equality check ends in an else branch that throws ClassCastException for a non-RouteNode argument. That breaks the equals contract and will blow up inside collections that compare mixed types. Returning false is the standard answer. I should check whether any caller depends on the exception, though that seems unlikely.

Tests should cover two things. Interrupting the waiting thread should end the wait promptly with the interrupt flag still set. Comparing a RouteNode to a String, or to another unrelated type, should return false without throwing.